The most-recent-selfies presenter casts the result of `view()` to `MostCurrentView` every time it fetches the attached view: when loading a page, in both the success and error callbacks, and in each vote-related callback. The presenter is already parameterised on that view type, so these casts are noise. They add clutter, trigger redundant-cast warnings, and hide the fact that the type is already known. Please tidy the presenter so it reads the view without manual casts. Loading, paging, error handling and vote updates must behave exactly as they do now.

The presenter declares itself as extending `Presenter` with `MostCurrentPresenter.MostCurrentView` as its type argument. Even so, every callback that needs the view does `(MostCurrentView) view()`. That happens before `showLoading()`, in the success path that calls `showMostRecent()`, in the error path that rolls `selfie.mostCurrentPage` back and calls `showError()`, and in the nested vote subscriptions that call `selfie.updateChildVotes`. If the base class's `view()` returns its type parameter, and it probably does given how the class is declared, the casts do nothing at runtime or at compile time. They are only leftover clutter.

I'm removing the casts and assigning `view()` straight to a `MostCurrentView` local. I'm keeping the locals and the null checks as they are. I considered calling `view()` inline at each use, but the code deliberately reads the view once per callback and guards against null, because the view can be detached while a request is in flight. Keeping that shape means the null-guard semantics stay identical. The comments about refreshing child views only while a view is attached stay accurate. The rollback of `mostCurrentPage` on error and the reset of `isLoading` are untouched.

The one thing to confirm before relying on this is the signature of `view()` in the base `Presenter`. If it returned a raw or erased type such as `Object`, removing the cast would fail to compile instead of changing behaviour, so the compiler will tell me right away. No caller outside this class needs to change, because nothing public changes. Other presenters may carry the same redundant casts, but that is a separate cleanup and I'm not assuming anything about them here.

Behaviour should not change, so tests only need to pin down the existing contract. Loading a page with a view attached should call `showLoading` and then `showMostRecent`. A failing request should call `showError` and leave `mostCurrentPage` where it was before the call. With the view detached, no view method should be invoked and nothing should throw. The vote paths should still update child votes only when a view is present. Existing presenter tests covering these paths should keep passing, and a clean compile is the main check.